Logging calls across the app still go through the `Logger2` name. The codebase should have a single logging entry point called `Logger`. Every call site, including the PDF download permission flow in `WebViewContent`, should log through it, so that logging is consistent and easier to find.

In `WebViewContent`, three calls go through `Logger2.log`. One is in the `pdfPermissionLauncher` result callback, which records whether the permission was granted. The other two are in the `uiState.onPdfDownloadRequested` branch, which logs whether `Utils.hasStoragePermission` passed before it calls `onPdfDownloadRequested()` or launches the `WRITE_EXTERNAL_STORAGE` request. The same `Logger2` usage appears throughout the project with several methods: `log`, `d`, `debug`, `logDebug`, `warn`, `warning`, `error` and `logException`. The cleanest fix is a straight rename to `Logger` at every call site. That avoids keeping an alias or wrapper around the old name.

The messages and the control flow stay exactly as they are. Only the receiver changes. I still need to check that `Logger` exposes every method the old call sites use, with matching signatures. That includes the `d(e, format, arg)` form and the named `message =` parameter. I also need to update the imports, for example `unnamed.Logger2` becomes `unnamed.Logger`, in this file and wherever else they appear. A build, plus a search for any remaining `Logger2` references, should confirm nothing is left over. Behaviour tests are not needed beyond the existing ones.